Activities reach the shared data managers and response listeners through a static notifier, and they use a mix of differently named register calls for what is the same operation. Move observer registration and manager lookup onto the application runtime so every screen uses one consistent, instance-based path.

Right now MagazineListActivity calls DownloadNotifier.register and unregister around its lifetime and fetches manager 3 through DownloadNotifier.getManager, then casts it to ApiDataManager to call getMagazines. Sibling screens do the same thing under other names: addObserver/removeObserver, registerCallback/unregisterCallback. Three spellings of one operation, all on a static holder, make it hard to see who listens and hard to swap the backing object. I am routing everything through appRuntime. Registration becomes addObserver, unregistration becomes removeObserver, and lookup becomes getManager with the same numeric ids, so each manager keeps its role.

Ordering stays as it is. The listener is still added in onCreate before initViews and any request, and it is still removed in onDestroy. The other activities get the same mechanical swap, and their manager ids 3 and 4 stay as they are. What I have not confirmed is that appRuntime is reachable from TitlebarActivity and that its observer list dispatches the same way the notifier did, so that still needs a look. A test should check that a magazine response reaches magazineListener after creation and no longer reaches it after onDestroy.